In the log-sending code of DossiersListMain, the count of log files is held in a local named `logsList`. The name suggests a collection when it is only an integer. It should be renamed so the loop that builds the log items reads clearly, with no change in behaviour.

The method fills `m_filesLog` from getAllLogs() and keeps its length in an int called `logsList`. That int then guards the creation of `m_logItem` and bounds the loop over the files. Anyone reading it expects a list, and the real list, `m_logItem`, sits right beside it, so the name invites confusion. Photo code in other files is getting the same kind of cleanup, with unclear names like `targetWidth2` and `dRatio0` being made descriptive. I'll rename the local to `logCount`, which says what it holds. I considered dropping the local and using `m_filesLog.length` directly. I'll keep a named local because it is used twice.

Nothing else moves. The `> 0` check, the `i < logCount` bound, skipping files with no parsable date, and the ids that index into `m_filesLog` all stay as they are, and the existing comment about id gaps stays valid. The variable is method-local, so only these three uses change. A compile and a quick pass through the send-log popup are enough; there is no new behaviour for a test to cover.